The utility for splitting a JSON string into values by key is misspelled as "getJasonSplit", and its parameters carry the same "jason" spelling. That makes it harder to find and read at every call site. It should be spelled "Json" consistently. Callers in TodayGoodTimeActivity and the daily calendar screen must keep working with no change in behaviour.

In TodayGoodTimeActivity, four calls go through Util.getJasonSplit: the good times (Nneram) and Gneram with keys kaalai and maalai, the inauspicious times with rahu, kuligai and yama, and the panchagam with four keys. The helper returns one slot per key in key order. It stops parsing at the first failure, so later slots stay null. The method name and its parameters jasonString and jasonKeys are a misspelling of JSON. I'll rename the method to getJsonSplit and the parameters to jsonString and jsonKeys. I'll leave the body logic alone, including re-parsing the JSONObject on every loop pass and the early stop on failure. This change is purely a rename.

Because this is a public static method, every caller has to move in the same change or the build breaks. Those callers are this activity and DailyCalendatActivity's four calls, and I'll search the project for any others. I'm not keeping the old name as an alias, so a missed call site will show up as a compile error instead of hiding. The key arrays and the order of the results stay exactly as they are. Any test should only confirm that key order and the null-after-failure behaviour are unchanged.